The recharge presenter checks server response codes against bare numbers: 100 means success, and 94 gets its own branch in the WeChat mini-program and Lakala Alipay recharge flows. The same magic numbers are repeated across the app, in view models, adapters, activities and models. Nothing says what they mean, and if the backend changes a code, every copy has to be found and updated by hand. The recharge presenter and its sibling call sites should compare against one shared, named definition of these codes. Every recharge request must behave exactly as it does today.

Every callback in this presenter tests `response.getCode()` against a literal. That covers `rechargeWxMiniprogram` and the Lakala Alipay variant, which post to the bus keys "OrderPayActivity_OrderWxMiniprogram" and "OrderPayActivity_OrderAliPayLklParam". It also covers the payment-methods list, the transactions-account bean and both `paymentParamsLcswPayLive` setters. Success is always `== 100`. In the two recharge flows, the failure branch also checks `== 94` and then does nothing further. The numbers carry no meaning on their own, and the same pair turns up across the project. `OrderPayViewModel`, for example, uses 94 to trigger `deleteOrderById`.

The root problem is that the server's status codes have no single definition in the client. Each site hard-codes its own copy. I want one place that names them, and I want each comparison to read as intent. `ResponseCodeConstant.RESPONSE_SUCCESS_CODE` replaces 100, and `ResponseCodeConstant.RESPONSE_ORDER_PAY_TIMEOUT` replaces 94. Both live in the `config` package next to `Urls`. The presenter needs only the import plus the substitutions, and the other files get the same treatment.

There are alternatives. I could add an `isSuccess()` helper on `ResponseEntity`, or route everything through a shared callback that branches on the code. Either would change control flow in every callback, and some sites here also check 94 or show toasts in particular orders. That is more change than a rename should carry. Plain `int` constants keep each `if` exactly as it is, so equality semantics cannot drift. An enum would force conversions wherever `getCode()` returns an int.

The main risk is a wrong value. The success constant must equal 100 or recharge payments silently stop posting to the bus, and the timeout constant must equal 94. The pay screen subscribes under those exact keys, so nothing would crash; the flow would just stall. I need to check the constant definitions before anything else. I also keep every bus key string and every LiveData target untouched, because renaming a key breaks its subscriber without any error. One point still needs a look: whether sibling codes such as 93 and 99, used in `OrderPayViewModel`'s list-loading branch, are given names in the same place. Sites that keep a literal next to a named constant read inconsistently.

The presenter is only part of the sweep. `OrderPayViewModel`, `WelcomeModel`, `SystemMessageAdapter`, `MyGridViewAdapter`, `Activity_NotHaveAddress` and `RechargeSuccessAvtivity` need the same import and substitution. Other call sites across the project probably do too. In `OrderPayViewModel`, several success checks still compare a local `code` against 100, so that file will be half converted. It should be finished in a follow-up.

Since behaviour must not change, a test should first pin the constant values, 100 and 94. Beyond that, a presenter-level test can feed a stubbed response with the success code. It should assert that `rechargeWxMiniprogram` posts its content on "OrderPayActivity_OrderWxMiniprogram" and that the Lakala flow posts on "OrderPayActivity_OrderAliPayLklParam". It should also check that the payment-methods and transactions-account LiveData receive the content. A non-success code should leave those LiveData values unset.